Calling subscribeAll on a PlaybackState3 more than once leaves the earlier subscriptions to the old playback stream active, so updates from a stale stream keep reaching the state. Each new call should replace the previous subscriptions, so that the state only reacts to the latest stream.

Right now subscribeAll builds a fresh CompositeSubscription on every call and gathers the subscriptions it makes to the playbackState stream into it. The instance keeps no reference to that composite, so nothing can dispose of it when subscribeAll runs again. A second call therefore stacks new observers on top of the old ones, and the old stream keeps pushing into models and the controllers. I'll keep the composite in a final field on the instance and clear it at the start of each call before subscribing again. That way the rest of the method can keep adding to the same local name.

I'm assuming that clear() on this CompositeSubscription unsubscribes its members and leaves the container usable for later adds, unlike a terminal unsubscribe. That needs a check. A test should subscribe to one stream, then to a second, emit on the first, and confirm the state does not change. It should also confirm the second stream still drives the state.